Three things about the ibroadcaster command are wrong today. "/ibroadcaster reload" does not pick up edits made to config.yml by hand, so a changed interval only takes effect after a restart. "/ibroadcaster sound" saves whatever name is typed, so a misspelled or lower-case name is accepted and then breaks the sound on every broadcast. Handled subcommands also report failure, which probably makes the server print usage text. Reload should re-read the config, sound names should be case-insensitive and rejected when unknown, and only unknown subcommands should report failure.

In onCommand the reload branch stops broadcasting, clears bm.MESSAGES and calls bm.setupFiles(). Nothing re-reads config.yml, so bc.getConfig() keeps serving the copy held in memory. A hand-edited interval is ignored until restart. I call bc.reloadConfig() after clearing MESSAGES and before setupFiles, so the restart uses fresh values. The existing comment is updated to say that both the messages and the config start from a clean state. A test should edit interval in config.yml, run reload, and check that nothing is sent in the first second but the first message arrives by the second.

The sound branch writes args[1] straight into broadcast.sound. Each broadcast looks the name up as a Sound constant, and those are upper case, so "entity_player_levelup" or a typo fails at every send rather than once at the command. I upper-case the input, check it with Sound.valueOf, and catch IllegalArgumentException. On failure I echo the name as the user typed it and return true without saving. I check against the enum itself and not the list in config.yml, because that list can drift from the server's real constants. Tests should pin the error text for a misspelling and the upper-cased confirmation for lower-case input.

The method ends with return false for every handled path, and only the no-permission branch returns true. I flip the final return to true and add an else that returns false, so only an unrecognised subcommand reports failure.